The file imports ExamUtils and ExamService from the old app.exam.core.base.common packages. Both classes have moved, so the file no longer matches the current module layout and fails to compile. Its imports need to point at the classes' current locations so that the build succeeds again.

Right now this file pulls ExamUtils from app.exam.core.base.common.util and ExamService from app.exam.core.base.common.api. Other parts of the project are being reorganised, so these imports have to follow the classes. ExamUtils now lives in app.exam.util and ExamService in exam.api. Another class already resolves ExamService through ServiceManager.getService, and it is being switched to the standard RxJava compose/subscribe calls in place of the oddly named a/b methods. I take that as a sign the service interface is the same type, only moved. I'm updating the import lines only and leaving the bodies alone.

I could keep the old packages alive with forwarding aliases, but that leaves two copies to keep in sync. Pointing straight at the new packages is cleaner. I still need to check every other file that imports from the old common packages and confirm nothing there references classes that didn't move. A clean compile of the whole module is the main check. Beyond that, a quick run of the list screen that calls ExamService should confirm the service still resolves at runtime.